Date formatting in the app runs through an in-house helper, util.DateFormatCache, and every screen that shows a date depends on it. The APK details page, the audio and file lists, and the document screens should use the project's common utility library for this instead. Dates must keep exactly the patterns they show today.

ApkDetailsActivity builds its install-date label by passing firstInstallTime to DateFormatCache.format with the pattern "yyyy-MM-dd HH:mm". When the package is no longer installed, firstInstallTime is 0L, and that value still gets formatted. The adapters, ManageFragment and DocumentActivity make the same call with their own patterns. ReceiverProgressDialog only reads DateFormatCache.FORMAT_CACHE into an unused local. The project already uses com.blankj.utilcode for ConvertUtils, FileUtils and AppUtils, so TimeUtils.millis2String(millis, pattern) is the natural replacement, and it takes the same arguments. I'm swapping call for call rather than rewriting the helper so the display strings stay the same.

Everywhere else needs the same edit. In ReceiverProgressDialog I just drop the unused FORMAT_CACHE local, its import and the now-unused java.util.Map import. After that I still need to check whether anything else references DateFormatCache before removing the class. A test should pin down that 0L and a known timestamp format identically before and after the swap, including for the "yyyy-M-d" pattern.